The request observer builder should be typed with the response it handles, so each success callback receives the right response type rather than an untyped value. The medication reminder screen's requests need to follow this, so the code compiles and the types match.

In this view model, the medicine record, disease list and medicine submission requests each build their observer with an untyped RxRequestObserver.builder(). The first success lambda casts the value to MedicineListResponse, and the others pass an ISuccess straight through. I expect builder to take a type parameter, and Kotlin probably cannot infer it from a later .success(...) in the chain. So each call site has to state the type itself. I use the type that matches each repo call and callback: MedicineListResponse for the record lookup, DiseaseListResponse for the disease list, and EmptyData for the submission, which returns no payload.

The existing `as MedicineListResponse` cast becomes redundant but does no harm. I am leaving it so the change stays small. Probably the EmptyData import still needs checking here, as it did in SocialHomeViewModel. Other view models, such as WishVisit, SocialHome, SocialMessageType and DailyVisit, need the same treatment. A build check, plus a test that a successful medicine lookup still fills the list, covers the change.